In DeferredAction, the local that holds the CompositionLocalDefaults instance is named after its type. That name does not say what the value is for when it is passed into the CoroutineTask. I want it renamed to describe its role, so the launch code is easier to follow. Behaviour must not change.

Right now the callback clears the query by calling onQueryChange with an empty string. It then builds a CompositionLocalDefaults with argument 2 and stores it in a local named compositionLocalDefaults. If the state flag is false, it sets the flag to TRUE and launches a CoroutineTask with hostState, action and that object. The type name tells a reader nothing about why the object goes into the task. From how it is used, it probably stands for a default or no-op callback, so I'll call it noAction. I'd rather rename it than inline the constructor into the CoroutineTask call, because the name is what explains the value. The same kind of cleanup is going on in the nearby files: scope becomes haptics, booleanValue becomes hapticsEnabled, and redundant temporaries are dropped.

Nothing else in this method needs to change. The clearing happens before the flag check and still runs when no task starts. The constructor arguments and the launch call stay exactly as they are. Because this is only a rename, the existing tests should still pass. If a test exists, it should check two things: the query is cleared whether or not the flag is already set, and only one task is launched while the flag is true.